Fetching a form's JSON always goes through the seven-day cache, so callers that need a fresh build, such as editors or permission-sensitive views, can get stale output. Also, when the permission check on a form decides the user may not see it, the rest of the build runs anyway and that result is discarded. Callers should be able to ask for an uncached build. When access is refused, the response should be exactly what the permission step produced.

Right now getFromJson reads `form_` + formId from CacheManager. If the value is blank it rebuilds the JSON from FmTable and friends, then always puts it back with a 604800-second expiry. There is no way to skip that. I'll use the flag carried on FromJsonReqParam: when it is non-blank, I skip the cache read and the cache write. Skipping only the read is not enough, because a flagged build could then overwrite the shared cached version with a variant meant for one caller. Gating both on StringUtils.isBlank keeps today's behaviour for callers that send no flag. The flag field and its getter probably need adding to the request class, which lives in another file.

In the table-building method, wrapperFormLimit's return value is ignored today. I'll have it return a String, with "" meaning "proceed". Any other value, including null under Objects.equals, gets returned straight away, so the caller receives the permission outcome. The wrapperFormLimit signature changes elsewhere, and every return path there needs checking so the normal case really yields "" and never null. Otherwise every form would short-circuit. Tests should cover two things. First, a flagged call neither reads nor writes the cache key. Second, an unauthorised pkUuid makes the method return wrapperFormLimit's value, while an authorised one still produces the full JSON.